In ClientWhitelist.whiteList, the client certificate array read from the "javax.servlet.request.X509Certificate" request attribute is cast to X509Certificate[] twice in a row. The duplicate cast is noise that static analysis flags. It should be cleaned up without changing how the whitelist check behaves.

Right now whiteList reads the certificate chain with request.getAttribute and applies the same cast to X509Certificate[] twice. The inner cast already gives the right type, so the outer one adds nothing. It is probably just left over from earlier editing. The fix is to keep one cast. The null and length guard, the certs[0] null check and the SubjectDN logging stay exactly as they are. I am not turning this into a typed helper or an instanceof check. The attribute's contract says it holds X509Certificate[], and the existing code already trusts that.

Behaviour does not change. A missing attribute still gives null and falls through the guard. A wrongly typed attribute still throws ClassCastException, from the one remaining cast. The same tidy-up pass also touches other classes, such as CertSubjectWhitelist, JwtSigner and TermxService, with variable renames and inlined returns, so this belongs with them. A test only needs to confirm that a request carrying one certificate still reaches the logging path, and that a request without one still skips it.